The recipient-email screen's Go-key handler compares the editor action to a bare 2, and a comment has to explain that 2 means "Go". Readers should be able to see the intent directly in the comparison. Behaviour must stay the same: Go adds the typed address like the add button does.

Right now onEditorAction in DestinatariosMailActivity checks actionId == 2. When it matches, it calls btnAddDestinatario.performClick() and returns false, so the event is left unconsumed. The comment's first sentence only exists to say that 2 is EditorInfo.IME_ACTION_GO. I want the comparison to use that named constant. The value is identical, so no key behaves differently, and the comment can drop the number and keep only what the handler does and why it returns false. The same cleanup is going on elsewhere, with RESULT_OK replacing -1 and DisplayMetrics.DENSITY_DEFAULT replacing 160, so this keeps the files consistent.

The only other edit is importing android.view.inputmethod.EditorInfo. The return value and the click path stay exactly as they are. A test should confirm that dispatching IME_ACTION_GO still adds the address, that other action ids such as Done do not, and that the handler still returns false.